The home tile binding classes name their bound-asset fields inconsistently. Some use an m-prefix and some do not, and each class relies on whatever its generated parent declares. Field names should match the parent binding declarations so the classes compile and read consistently.

In HomeTileBinding15, setHomeTileAsset stores the asset in mHomeTileAsset. The method then sets the dirty flag under the same lock that w() uses to read and clear the flags. w() copies mHomeTileAsset into a local before it reads the slot background style, gradient and colour. The parent field this class should use is probably declared as homeTileAsset, not mHomeTileAsset, so both the write and the read have to be renamed. Keeping the local variable named homeTileAsset means the read has to go through this.homeTileAsset.

The synchronization and the flag handling stay exactly as they are. Only the field reference changes. Sibling bindings need matching renames: HomeTileBinding17 switches to homeTileAsset and uses recyclerView in place of slotList, while HomeTileTraysBinding and HomeTileBinding move to mTileAsset and mAsset. The parent declarations for each still need a look. A test should set an asset, execute bindings, and confirm the slot background values come from that asset. It should also confirm that a null asset still binds without error.